The response consumer for the DTH plans screen, and several other listeners and observers across the app, first copy their owning activity into a local variable named `this$0` and then reach every field and view through that alias. The name is cryptic and repeats the field it copies, which makes these classes harder to read and review. Every member access should go straight through the `activity` field instead. Behaviour must not change: the logout dialog, the plan list refresh, the adapter notification and the no-data image should all work exactly as they do now.

In `DthPlansResponseConsumer.accept`, the first statement copies `this.activity` into a local `DTHPlansActivity this$0`. After that every access goes through the alias: `showLogoutDialog`, `plans.clear`/`addAll`, reading `plansAdapter`, and both `findViewById(R.id.ivNoData)` calls. The alias adds nothing because `activity` is already a field of the consumer. The odd name just makes readers stop and ask whether it means something different from `activity`. The same pattern shows up in `MainConfigObserver`, `BbpsEditToggleListener` and `DthOrderClickListener`, so this is one cleanup across several classes.

I'll delete the local and write `activity.` everywhere it was used. I considered keeping a local with a better name, but the field is already short and clear, so a second reference only adds noise. Nothing reassigns `activity` inside the method, so reading the field each time is equivalent to reading the cached copy. The unused `initialState` read of `DTHPlansActivity.INITIAL_STATE` stays for now. Whether that static read has side effects worth keeping needs a separate look. In `MainConfigObserver` the unused `i2` and `PreferencesStore this_$iv` locals also go, since nothing reads them.

Edge cases do not change. A null `plansAdapter` still hits `throwUninitializedPropertyAccessException` before `notifyDataSetChanged`. An empty list still shows `ivNoData`, and a non-empty list still hides it. Existing tests, if there are any, should still pass unchanged. A test worth having feeds a response with an empty array and one with plans, then checks the `plans` contents, the adapter notification and the visibility of `ivNoData`.